Saving a new phone number from the profile is broken. After a successful update, the signed-in user in the session should carry the new number, opt-in consent, verified state and mobile flag, so the profile shows what the server actually holds.

On success, the reset-phone coroutine in PhoneNumberViewModel hides progress, posts a null status, and copies the request onto sessionManager.user through setPhoneNumber, setOptedIn, setPhoneVerified and setMobile. The user model and the request types are probably being reshaped to Kotlin-style property names. The request fields become phone, isOptedIn, isPhoneVerified and phoneType, so those setter calls no longer fit. I will assign the properties directly: phoneNumber, isOptedIn, isPhoneVerified and isMobile. I keep the rule that only the exact string "mobile" sets isMobile, and any other phoneType clears it.

Callers elsewhere must move too. ProfileFragment builds ResetPhoneRequest with the new argument names, and VerifyPhoneNumberFragment uses the renamed snackbar and verification-request parameters. Tests should cover both paths. A wrong texted code is refused and leaves the stored number alone, while the right code saves it as verified. A non-mobile number is saved directly with isMobile false.